On the open-server table screen, adding a server or editing one on its own screen and then coming back leaves the list stale. The new or changed entry only shows after a manual pull-to-refresh. The list should reload by itself after a successful add or edit, so users see current data.

Today the activity refreshes `binding.refreshList` only from its own actions, such as the handler that leaves edit mode and calls `refresh()`. Adding or editing a server happens on a separate screen, and nothing tells this activity the save went through, so the list stays as it was when the user left. The activity already imports `AccountManager` from the router layer. Shared event plumbing probably sits in the service module, where `UserMendEventBus` lives.

I'll register two observers in the same setup method, one for the add-success event and one for the update-success event. Each calls `binding.refreshList.refresh()`. Passing `this` as the lifecycle owner should stop delivery after the activity is destroyed, but I still need to confirm that in `UserMendEventBus`. The add and edit screens also have to post these events on success, and the event methods have to exist on the bus. A test should pin down that a posted add or update event triggers exactly one list reload.